Several activities use unclear local variable names. In the stop position screen's drawMarker, for example, the speed is held in dP and the km/h value in valStr, even though it is a double and not a string. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In drawMarker the code reads position.getSpeed() into dP. It multiplies that by 1.852 to turn knots into km/h and stores the result in valStr. It then formats valStr with "%.1f" for the speed line of the marker description. The name valStr is misleading because the value is a double. dP says nothing at all. I'm renaming them to speed and speedKmh, which matches the existing knots-to-km/h comment. I'm renaming only. The 1.852 factor, the format string and the description layout stay as they are, so the marker text cannot change.

The same cleanup applies in the other activities. There, alert11, bhalfsize, deviceStatus (which holds the model), d1/d2 and devices (a single Device) get names that match their contents. I'll check that each renamed local is replaced at every use in its method. Nothing public changes, so no test is needed beyond a build. If a test is wanted, it should check that a known speed in knots still shows the same km/h string.